The `filter` override in `DecimalRangeFilter` uses the opaque parameter names `i`, `i1`, `i2` and `i3`. This makes the code that builds the resulting text from source and destination ranges hard to read and check. Give these parameters the meaningful names of the `InputFilter` contract, with no change in behaviour.

Today `filter` takes `charSequence, i, i1, spanned, i2, i3`. It builds the candidate value from three pieces: the destination text before `i2`, the inserted source slice from `i` to `i1`, and the destination text from `i3` to the end. It then parses that with `Float.parseFloat` and checks it with `isInRange`. The names give no hint that `i`/`i1` bound the source and `i2`/`i3` bound the replaced region of `spanned`. That makes an off-by-one or swapped argument easy to miss. `InputFilter` names these positions start, end, dstart and dend, so I use those. I leave `charSequence` and `spanned` as they are, because they already say what they hold.

This is a pure rename. The lines that use these positions are the composition of the parsed string, and they change only in the identifiers. The logic and the range check stay the same. Any other uses of these parameters in the parts of the method I am not touching still need a look, so that each one is renamed. Existing tests should pass unchanged. One worth pinning down inserts into the middle of existing text and replaces a selection, to confirm the composed value is still correct.